Many Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and checks a condition until a deadline. The loops differ in timeouts, sleep order and how they report failure. I want one shared wait-on-the-main-looper helper that all these tests use, so waiting behaves the same everywhere.

In this adapter test, `filter` starts `adapter.filter.filter(text)` and then spins for up to 5000 ms. Each pass it sleeps 5 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping when the publish callback has set `published`, and finally asserts that `published` is true. Other tests have the same shape with other numbers. One waits 10 000 ms. Some call `idleFor(Duration.ofMillis(50))` and sleep 20 ms for 100 or 200 rounds. Others idle first and sleep afterwards. I would rather not keep tuning copies, so each becomes a call to `AppStart.idleUntil` with its condition. The attachment, conversation and home tests also pass `clock = Duration.ofMillis(50)` and throw their own message when it returns false.

Here I call `AppStart.idleUntil { published }` with no clock, which probably means a plain `idle()` each round. The existing `assertEquals(true, published)` stays and still catches a timeout, so I don't need to check the return value. The `Looper` and `shadowOf` imports then go away. The existing test should still pass when the filter publishes its result, and it should still fail through that assertion if it never does.